The shelf has no grid view of the user's own books. Long-pressing a book should enter edit mode with that book already selected, and tapping should select or deselect it while editing. Recommended and quality book rows need to share the same cover callback. The callback contract currently blocks all of this.

BookCoverView2.Listener now has only two abstract members. bindCover takes a non-null ShelfBookInfo plus the cover ImageView, and loadCoverUrl must be implemented. Long-press has no callback at all, so a grid item cannot ask the page to enter edit mode. I'm adding enterEditMode(bookId: String?) to the listener. The grid item then reports which book was long-pressed, and the page selects that book as it switches modes. The item itself only checks ShelfMainVM.isEditMode. A nullable bookId covers an item whose data is not bound yet.

I'm making bindCover accept a nullable info so callers that hold only optional data still fit. loadCoverUrl gets an empty default, because the new components never call it. I'm also moving the imports to the listener package.

Every existing implementer of Listener must now implement enterEditMode and match the new bindCover signature. That still needs a check across the project.

A test should confirm two things. A long press outside edit mode calls enterEditMode with the item's bookId exactly once. A long press inside edit mode does not call it.